On the shelving and unshelving job lists, a search that returns nothing shows the empty view. A following search that does have results leaves the rows missing. The allot-in list has the same problem. After any empty answer, the next non-empty result should show its rows again.

In ShelvesVM, both the upOrderList and downOrderList callbacks keep one shared `datas` list. The first page is handed over with `getAdapter().setNewData(datas)`, and later pages go through `setList(datas)`. My reading is that the adapter ignores `setNewData` when it receives the same list instance it already holds. That means a refresh after an empty answer never redraws, even though the contents of `datas` have changed. The fix is to pass the adapter a fresh copy, `ArrayList(datas)`, so it always gets a list of its own. I am not changing the adapter, because it is probably shared by other screens. AllotInVM follows the same pattern and needs the same copy. The paging branch that uses `setList` is left as it is, and it probably still deserves a look.

A test should search for a term with no hits, wait for "暂无数据", and confirm the row is gone. It should then clear the search and wait for SJ20250520001 to come back. It should also check that the empty text shows after switching to a warehouse that has no jobs.